CheckoutActivity, like several sibling activities, calls the action bar and fragment manager through one-letter methods such as b(true), a(R.string.purchase), a(), b(...) and c(). That makes the setup unreadable and hard to maintain. It should use the named support-library calls with the same behaviour.

Right now onCreate in CheckoutActivity sets up the toolbar and then calls getSupportActionBar().b(true) and .a(R.string.purchase). Only the nearby comment hints that the first call shows the up arrow. Later, when a fragment f has been chosen, it starts a transaction with getSupportFragmentManager().a(), calls t.b(R.id.fragment, f) and then t.c(). If f is null it calls finish(). The names hide what each call does, so nobody can check the code against the support library docs.

I'm replacing these calls with setDisplayHomeAsUpEnabled(true), setTitle(R.string.purchase), beginTransaction(), replace() and commit(). Each readable call matches what the letters stood for, judging by the comment and the identical pattern in the sibling activities. Behaviour should not change: the null-fragment path still finishes the activity. The sibling activities (WhenDay, Who, BookingDetail, Filter) need the same edit, and so do their imports, which become android.support.v4.app.FragmentTransaction and the related classes. Some of them also move from BeldavexActivity to BaseActivity. CheckoutActivity's imports probably need checking too. A test should confirm that the title and up arrow appear and that the fragment lands in R.id.fragment.